When a photo is selected in the album grid, its thumbnail can show no selection mark. The cell depends on each adapter to set the overlay's background and image, so a selected thumbnail may look unselected. Every grid cell should show the selected look by default.

Right now ThumbnailView creates selectionView as an ImageView with CENTER scale type. It sets the view to GONE and leaves its background and image empty. The class comment says the adapters set the overlay's background, image and visibility. So the selected look exists only if an adapter sets it. Any adapter that only toggles visibility shows a blank overlay. I give the cell the default look itself: background selected_bg and image ic_selected, set from R.drawable in the constructor before it is hidden. Then adapters only have to make the overlay visible. They can still change the look where they need a different one. I prefer this to copying the same two calls into each adapter. It also needs the R import, and the comment should now say the overlay starts hidden with the selected look.

Adapters that already set these drawables probably keep working, since they override the defaults. The adapters still need a look to see whether any of them now repeat the setup for no reason. The test should click grid items and then take a view from the adapter for a selected position. It should check that its selectionView is VISIBLE and has a non-null drawable.